DispatchTask still refers to the fragment manager by the opaque name K_2 and to the series tab by SeriesFragment. Most of the codebase now uses FragmentManager and SeriesCategoryFragment. These stale references need to follow the new names so that the dispatcher compiles against the renamed types and reads the same way as the code around it.

DispatchTask is a Runnable that switches on a case number and casts its target to the matching type. Case 18 casts the target to K_2 and calls y(true). Case 25 casts it to SeriesFragment and reads imageUrls. Elsewhere, references to K_2 are moving to androidx.fragment.app.FragmentManager, and references to the series tab are moving to ib.player.pages.series.SeriesCategoryFragment, which declares a public imageUrls list. Two imports here still name the old types, so this class will probably stop compiling once the others are updated.

The fix is to swap the two imports and the two casts and change nothing else. Case 18 still calls y(true) on the manager, and case 25 still reads seriesFragment.imageUrls the same way. I keep the local variable name seriesFragment so the body of the case stays as it is. I should still check that the new FragmentManager type really exposes y(boolean), because I am not renaming that call. I should also check that every other member case 25 uses further down, such as the image URL and handler fields, exists on SeriesCategoryFragment. A build is the main test. A targeted test could dispatch cases 18 and 25 with targets of the new types and check that neither throws a ClassCastException.